On a phone-sized screen, nothing checks that article rows keep their title, time and review count from running into each other. This matters in the home feed, a subject's article list and the search results' 资讯 tab, for rows with no image and for rows with one. The overlap check we need already exists privately in the bracelet Mine test. Make it shared so these screens can assert their rows lay out cleanly.

The only overlap check today is a private helper in MineFragmentBraceletTest. It takes a single view and walks its parent's children. Any other child that is shown and whose left/top/right/bottom rect intersects the view's rect counts as an overlap, and the helper returns that sibling's entry name. I want the same check for article rows in several tests, so I'm moving it into Frames next to the other frame helpers. I'm making it varargs so one call can cover several views. Since several views now feed one list, each entry has to name both the view and the sibling it lies over, as "view over sibling". Otherwise a failure wouldn't say which field moved. The bracelet test then calls Frames.overlapping and drops its private copy. Its assertions only compare against an empty list, so the richer wording doesn't affect them.

I'm also adding articleOverlaps, which takes a row and checks tv_title, tv_time and tv_review. That keeps the home feed, subject and search tests short. The check stays one level deep and only looks at siblings in the same parent. It assumes each of those three ids is found in the row and that every id has a resource entry name. If an id is missing, findViewById returns null and the helper fails on it rather than passing quietly.